The photo-status fragment's delayed list check no longer builds against the reworked status layer. It still takes a list of the old status model type and asks the shared view model for the selected choice through a cryptic one-letter accessor. It should accept the status helper type that the rest of the status screens now pass around, and query the choice through the view model's properly named accessor. The goal is for the photo tab to compile and behave as it did before.

Right now `delayedListCheck` is an extension on `StatusPhotoFragment` typed as `List<StatusModel>`. It launches in the fragment's `lifecycleScope`, so the job is cancelled when that lifecycle is destroyed. In its else branch it shows `bottomContainer` and hides the ad via the flag. Then it compares `adViewModel.M()` to "WhatsApp" to decide whether to check storage permission. Elsewhere the status code now passes `List<StatusHelper>`, for example the observer in `ObserveStatusesSuspend`. The view model is also being moved to explicit getters such as `getCurrentChoice()` and `getLoadingLiveData()`. The old parameter type and the `M()` call probably no longer line up with the callers and the view model.

I'll change the parameter type to `StatusHelper`, import it, and call `getSelectedChoice()` in place of `M()`. The branching logic stays untouched. I should confirm that `getSelectedChoice()` returns the same value `M()` did, because if it returned something else the WhatsApp permission path would silently stop running. A test should check that with "WhatsApp" selected and no storage permission, this branch still takes its no-permission path as before.